The generated data-binding class for the bulk-purchase error popup body cannot bind to a view that is already inflated, so code that gets that layout from elsewhere has no typed binding for it. This layout should be bindable from an existing view, the same way the other binding classes in the project are becoming bindable.

Right now PopupViewBodyGarriFenErrorBinding only offers a way to inflate. That path calls inflateInternal on R.layout.popup_view_body_bulk_purchase_error with no parent and the default component from DataBindingUtil. Nothing lets a caller take a View that was already inflated, for example one embedded in a larger layout or handed over by a popup container, and get this binding for it. The other binding classes have the same gap, and I am filling it for them in the same way, including HeaderLayoutLineNoticeBinding, IntegratedProductDetailListFooterBinding and the sibling error-popup bindings.

I will add the usual pair of static bind methods. One takes only the view and uses DataBindingUtil.getDefaultComponent(). The other takes a nullable component and calls ViewDataBinding.bind against the same layout id, then casts the result. Keeping the same layout resource as inflate means a view built from another layout should probably be rejected by the layout check rather than bound by mistake. A test should bind a view inflated from popup_view_body_bulk_purchase_error and assert it returns a PopupViewBodyGarriFenErrorBinding whose root is that view.